The code in SendLogActivity that trims the collected log and prepends the extra user info is cluttered. It copies the length limit into a needless local and looks up the system line separator every time it runs. It should be tidied with no change in behaviour.

When the log is non-null, the current code copies MAX_LOG_MESSAGE_LENGTH into a local final `maxLength`. It uses that to compute `startOffset` as the larger of zero and the log length minus the limit, and deletes everything before that offset. It then calls System.getProperty("line.separator") into a local. If mAdditonalInfo is set, it inserts that separator and then the info at the front. The alias adds nothing over the constant. The per-call property lookup returns the same value every run, so it belongs at class level.

I'll use MAX_LOG_MESSAGE_LENGTH directly and switch the insert to a class-level LINE_SEPARATOR. I need to confirm that constant is declared once in the class and initialised from the same system property. The order stays the same: trim first, then prepend separator and info. So the prepended text still sits outside the length limit, and a short log (startOffset of 0) is still left untouched. A test should check that an over-long log keeps exactly its last MAX_LOG_MESSAGE_LENGTH characters, and that the additional info is followed by the platform line separator.